The reminders settings test carries a small private helper, tomorrowAt1030, that only forwards to the existing at(days, hour, minute) helper with fixed arguments. It adds a layer of indirection without clarifying anything. The test should be simplified so each case states its reminder time directly through the general helper, with no change in what is tested.

RemindersSettingsTest has a general helper, at(days, hour, minute), that returns a Calendar. On top of it sits tomorrowAt1030(), which just returns at(1, 10, 30). Two tests use the wrapper. One checks that a saved reminder lands on the server, gets its alarm scheduled, and that deleting it removes only its alarm. The other checks that no alarm is scheduled when notifications are off. The wrapper hides nothing and reads no better than the call it wraps. It also suggests there is something special about "tomorrow at 10:30", which there isn't.

I'll delete the wrapper and call at(1, 10, 30) directly in both places. That keeps the same day offset and time, so the Calendar values, and therefore the assertions about adapter item count and getNextScheduledAlarm, behave exactly as before. I'll leave at() itself alone. I also need to confirm that nothing else in the file still calls tomorrowAt1030. No new test is needed, because the behaviour being tested doesn't change.